The game code's names for shared members often say the wrong thing. The main menu calls a method named updateSoundState when it means to stop the music. It calls updateSound(3) to start a track, and requestRedraw when it is really clearing the pending key. It writes the sound label into a table named magicNameRows, which holds menu entries. Related canvas fields and screens have the same problem. I want these members renamed to match what they do, with behaviour unchanged, so that someone reading the menu, shop and town code can follow it without tracing every call.

In this menu screen, toggleSound and the key handler switch sound with two calls on game. Turning sound off sets soundReady to false and calls updateSoundState. Turning it on sets soundReady to true and calls updateSound(3), but only when screenId is not 30. The "new game" entry also calls updateSoundState before checking isNight. The end of the key handler calls requestRedraw. The sound label is written into GameData.magicNameRows[4][2] as "声音：开" or "声音：关". From how each one is used, these names are misleading. updateSoundState stops the music, updateSound(n) plays a track, requestRedraw clears the pending key, and magicNameRows is a table of menu entries. So the calls become stopMusic, playTrack(3), clearKey and menuEntries.

This is a rename and nothing more, so each call keeps its arguments and its position. The screenId != 30 guard, the soundReady assignments and the order of the returning flag and open() all stay as they are. The Javadoc on toggleSound names the methods it calls, so I update it to match. I don't change any logic here, because mixing behaviour changes into a wide rename would make both harder to review.

The rename reaches beyond this file. The methods and the GameData table are declared elsewhere, and every caller has to move with them. The shop screen's enter() also calls requestRedraw and updateSoundState. On the canvas, mapScreen holds the BattleScene and settingsScreen holds the MapScreen, so those fields change with it. Swapping names like that is risky, so I need to check each remaining reference to mapScreen and make sure it ends up on the intended object. A compiler only catches names that no longer exist. To cover behaviour, a test should pin down three things: the label text after toggling, that turning sound on does not start track 3 while screenId is 30, and that turning sound off always stops the music.